When a SQL statement contains no "where ", the processing in SqlProcessUtil ignores most of it. One pass looks only at the first character, and another stops one character short of the end. Statements without a where clause should be scanned in full, so that content near the end is not missed.

In the first method, whereIndex is the end of the last "where " match and stays 0 when there is none. The backward walk over reverseExpressionCharArray starts at length - whereIndex - 1. With 0, that start maps to original position 0, so only the first character is looked at. I am reusing the fallback the second method already has: when nothing matches, set whereIndex to sql.length() - 1. The start index then becomes 0, which is the last original character, and the walk covers the whole statement. I could special-case the loop bounds instead, but keeping the offset arithmetic unchanged keeps the two methods alike. The comment above the loop needs updating.

In the second method that fallback itself is off by one. Its comment says the scan stops before the last character, so the no-match value becomes sql.length() and the scan reaches the end. For an empty string, the first method computes a start of 0 over an empty array, so the loop does nothing. The second gets 0. A match always gives matcher.end() greater than 0, so real matches are not affected. Tests should use statements with no where clause where the relevant construct, such as a quote, is at the very end or the very start, and check both methods.